The error-correction test on the answers screen only picks the "答案页数缺少" category and checks the confirmation toast. It never types a description or checks what reaches the server. The test should confirm that the chosen category and the user's text are both stored in the submitted report.

The test in AnswerTest opens the error-correction list and taps the "答案页数缺少" row. It then taps btn_commit, waits for the "你的意见已提交，我们会尽快核实回复！" toast and checks that the list is gone. None of that proves the report payload is right. If the free-text field edit_info were dropped or the category were lost, the test would still pass, because it only watches UI feedback.

I want to fill edit_info with a concrete description, "缺第3页", before committing. Then I read the stored record back from the fake server through VZyTestServer.table("error_corrections"). Checking the server is stronger than checking the UI, since the payload is the part that matters to whoever handles the reports. The assertion pins the info field to the category, a newline, then the typed text. I am inferring that this is how the client joins them, so I need to confirm the format in the submit code. Taking get(0) assumes this is the only correction stored in the test, which probably holds if the fake server resets between tests.